The privacy lock test waits for the album page to finish checking for an older version's hidden files to restore, but it waits with a condition that never becomes true. It should wait only until that check has actually run, so the test is faster and its wait means something.

Right now, after the "Secret" album appears, the test calls GalleryTestSupport.idleUntil(() -> false). That condition never holds, so the call probably just idles until the helper gives up. The wait has nothing to do with the work it is meant to cover. I can't wait for a visible change either, because the assertion is that group_action stays GONE. That is the same state as before the scan, so watching the view would pass too early.

The scan runs on the app's background pool. So I cast executor.Executors.get() to ThreadPoolExecutor and wait until getActiveCount() is 0 and getQueue() is empty. This assumes the pool really is a ThreadPoolExecutor, which I still need to check. The scan also has to be queued already, which is likely since the page already shows "Secret". Any result posted back to the main thread should be handled while idleUntil idles the looper, but I should confirm that. The test should then pin down that group_action is still GONE once the pool is drained.